Inside the Wi-Fi scan loop of zwGetWifiList, the per-entry request object is named queryJson1. The trailing "1" reads like a leftover duplicate and says nothing about what the object is for. It should get a descriptive name that pairs with wifiRespJson. Behaviour must stay exactly the same.

In zwGetWifiList, the loop counts down from count. On each pass it builds a fresh JSONObject holding "sess" and "getBss" set to the current index, sends it through zwComm to "/muser/scan.cgi", and stores the reply in wifiRespJson. The only problem is the name queryJson1. The numeric suffix hints at a second query that probably doesn't exist. It also doesn't match its partner wifiRespJson. Naming it wifiQueryJson makes the request/response pair easy to read.

This is a rename of a local variable confined to the loop body, so the keys, values, endpoint, index order and trace output all stay as they are. I still need to check the enclosing method for an existing local called wifiQueryJson, because a clash would stop compilation. No other code references this variable. There is no behaviour to pin down in a test. The check is that the project builds and an existing scan test, if there is one, still passes.